The playlist manager service is hard to read and review. Its parameters and locals have misleading or meaningless names. The ContextWrapper is called "content". The filename passed into the load path is called "sourceURL" or "pURL". The age limit is "maxVal", the error arguments are "errorInfo1" and "errorInfo2", and a caught exception is called "ignore" even though it is printed. Shared preferences are opened with a bare 0 that needs a comment to explain it. I want the names to say what the values are, with no change in behaviour, so the code's intent is clear to anyone maintaining it.

The service handles loading, saving and expanding playlists, and records its status in shared preferences. Much of the naming works against a reader. The static helpers readStatus, isExpanding, isLoading and isSaving take a ContextWrapper named "content". createLoadIntent puts its string argument under EXTRA_FILENAME but calls it sourceUrl. The load branch of the intent handler reads that extra into a local called sourceURL and passes it to loadPlaylist, where it becomes pURL. The age limit there is maxVal. Calling these URLs suggests network fetching, but the value is a filename that goes straight into myLoader.load(this, …).

broadcastError(errorInfo1, errorInfo2) carries a comment explaining that the first argument becomes the filename extra and the second the playlist id. That comment exists only because the names don't say it. Naming the parameters filename and playlistId makes the comment redundant, so I'll drop it. The null checks that leave out each extra stay as they are. The catch block names its IOException "ignore" and then calls printStackTrace on it, which contradicts the name, so "e" is more honest.

Two small literal cleanups come with this. Both readStatus and writeStatus call getSharedPreferences(PREFS_NAME, 0), and one of them has a comment saying mode 0 is Context.MODE_PRIVATE. Passing Context.MODE_PRIVATE directly removes the need for that comment and has the same value. DEFAULT_MAX_PLAYLIST_AGE is an int product cast to long. 24*60*60*1000 is 86,400,000, which fits in an int, so the cast does nothing and the plain product widens to long the same way. DateUtils.DAY_IN_MILLIS would also work. The constant is already clear with its "1 day default" comment, though, so I'm leaving the arithmetic alone here.

Behaviour must stay identical. In loadPlaylist, the condition keeps the same shape under the new names. A limit of zero or less disables the check. Otherwise the age must be at least 0 and no more than maxAgeMillis, so future timestamps still come out STALE. The explanatory comments there and above loadPlaylist should follow the renames so they don't mention maxVal any more. The extras keys, the broadcast actions, and the order of setCurrentPlaylist before sending still stay unchanged. The only risky edits are the renames inside the load branch, where every use of sourceURL must move to filename. That covers the null/empty check, the loadPlaylist call, both broadcastError calls, and both putExtra calls on the success and failure broadcasts. A missed one would fail to compile rather than misbehave quietly.

The sibling playlist manager classes are getting the same treatment: single-letter or placeholder parameters become filename, redundant casts on null go, and numeric preference modes become MODE_PRIVATE. This file should match them. Anything that calls these static helpers or createLoadIntent is unaffected, because Java call sites don't depend on parameter names.

There's nothing new to test, but existing behaviour worth pinning includes these cases. A load intent from createLoadIntent accepts data of any age. An intent with an explicit positive max age rejects both old and future-dated data as STALE. An empty or null filename produces ERROR_LOADING with an error broadcast that has no filename extra when the filename was null. readStatus returns UNKNOWN when nothing is stored.